The sync status formatter works, but some of its local names make it hard to read. In the old-status and recent-status paths the caption is held in a variable called "cap". The synced timestamp is held in one called "triple", which suggests a three-part value when it is really a local date-time. The minutes branch of the relative-time helper also copies the minute count into a throwaway variable before using it. I want these names and that branch cleaned up so the code says what it means. Every caption and accessibility string the formatter produces must stay exactly as it is.

Right now formatOldSyncStatus builds "Updated a while ago" plus an optional place and stores it in `cap`. formatRecentSyncStatus does the same with "Last synced $relative". Then it converts `params.last` into a LocalDateTime in `params.zoneId`, stores that as `triple`, and formats year, month, day, hour and minute into the "Synced at" a11y string. The word "triple" is misleading: the value is a date-time that gives five fields. In relativeTime, the branch for fewer than MINUTES_PER_HOUR minutes opens a block only to copy `absMin` into `m` before calling pluralize. None of this is a bug. It just gets in the way of reading the code.

My plan is to rename `cap` to `caption` in both functions, so that `caption = caption` lines up with the named argument in createOutput and Output. I'll rename `triple` to `syncedAt`, because that is what it holds and the a11y text already says "Synced at". I'll also turn the minutes branch into a one-line expression that passes `absMin` to pluralize directly. I'm leaving the other branches, the threshold comment and the format strings alone. Pulling the a11y formatting out into a helper might be tidier, but it would be a bigger change than this needs.

All of these names are local, so nothing outside the file should depend on them. No call sites need updating. Behaviour should stay identical, including the "just now" case under one minute and the floored hours. Existing tests should pass unchanged. If any are missing, they should pin the minute wording across the under-an-hour range, for example at 1 minute and 59 minutes. They should also pin the exact "Synced at" string for a known instant and zone, and both old-status captions, with and without a place name.